The HUD's public button rectangles have names that say where they sit, not what they do. menuButton selects the next pig, leftPanel shows money, rightPanel shows health, toolButton zooms, panelRect is where a new pig is carried from, sideButton carries the master call, and pigButton upgrades. The tutorial, the magnet behaviour and the tests all point at these fields, and readers keep having to look up the layout to learn which one is which. Rename them after their purpose so that call sites read plainly. Behaviour and layout must stay exactly as they are.

GameState holds one static RectF per HUD control. In its layout method menuButton goes at the top-left corner. leftPanel runs from there to the centre and rightPanel from the centre to two buttons short of the right edge. speedButton and pauseButton close the top row. On the right edge panelRect sits around the vertical centre, toolButton sits above it (set only when Screen.width is at least 480, otherwise emptied) and sideButton sits below it. At the bottom are actionButton and, while a pig is selected, pigButton between the two ability rectangles. The draw code labels these rectangles PIG, "$", "HP", ZOOM±, "PIG <price>", CALL and UP. The touch code maps them to selectNext, the zoom toggle, starting placement, starting a call and upgrade.

The trouble is only in the naming. "menuButton" opens no menu, and "toolButton" and "panelRect" say nothing about zoom or buying a pig. "leftPanel" and "rightPanel" describe position, which is fragile if the top row is ever rearranged. Anyone writing a test or a tutorial pointer has to cross-check the layout method to find the right field. The drawn labels and the handlers already say what each control is for, so the names should match: nextPigButton, moneyPanel, healthPanel, zoomButton, newPigButton, callButton and upgradeButton. speedButton, pauseButton and actionButton already read well and keep their names. The private ability and pause-menu rectangles are not touched.

One alternative is to keep the fields and add descriptive comments beside them. That does nothing for the call sites in other classes, where the confusion actually shows up. Another is to group the controls into a small holder object, which is more churn than the problem warrants. A plain rename keeps every rectangle a public static final RectF, so the coordinates, the empty-rectangle handling of the zoom button on narrow screens and all handler order stay identical.

The rename has to reach every user of these fields. In GameState that means the class doc's layout paragraph and the comment on `calling`, the layout method, the draw code (including the `isEmpty` guard on the zoom button) and the touch handling. That includes the tutorial-step-2 check on the next-pig button and the release check that cancels a call when the finger comes up inside the call button. Outside GameState, the tutorial reads several of them through Entity.game.hud: the next-pig button for step 2, the new-pig, zoom and call buttons for the frame overlays, the new-pig button as a move target for step 4, and the upgrade button for step 13 and its re-entry path. MagnetBehavior ignores touches inside the pause, next-pig, speed, money and health rectangles. The tests use the upgrade, new-pig, call, zoom and money rectangles. Since these are compile-time references, a missed one will fail the build. A project-wide search should still be done for the old names in comments or strings.

One edge case is the zoom button being empty under 480 width. The tutorial guards its frame with the same width check, and this stays as it is. The ability buttons are still found in tests by offsetting from the upgrade button's height and centre. The rename does not alter that relationship.

No new test is needed for a rename. The existing tests should pass unchanged apart from the identifiers: placing a pig by dragging from the new-pig button, the call drag and its price gate, upgrade and ability taps, the zoom toggle reaching maxZoom, and the magnet ignoring a tap on the money panel. Together they confirm that the same rectangles are still wired to the same actions.